The local variable holding the hashed, decrypted unique id has a different, often misleading name in each fragment: hashedPass here, and elsewhere uid, md5Value, appId, encryptedID. This makes the request-building code confusing to read and review. Each should be named after the paramN field it fills, with the request itself unchanged.

In the getParams override, the code decrypts mySession.getUniqueId() with aes_decrypt, hashes the result with getSha2Hash, and stores it in a local called hashedPass. That local is then put under "paramN". The name suggests a hashed password, but the value has nothing to do with "passwd", which is sent separately from mySession.getPassword(). Other screens have the same problem: md5Value holds a SHA-2 hash, encryptedID holds a hash rather than ciphertext, and appId is not an app id. So I'm naming every one of these locals paramN, after the key it feeds. A more descriptive name like hashedUniqueId would also be reasonable, but paramN ties each variable to its request field in the same way across all the screens.

This is a pure rename. The value, the key, the call order and the other params all stay the same, including "query_type_id" with its possible "0" placeholder and "version" "5". I need to update both the declaration and the params.put use in the same anonymous method. I also need to check that nothing else in this scope is already called paramN. A test should confirm that the params map has the same keys and values as before.